The feature callbacks in app.core implement an opaque interface, g2.p_2.a_2, through a method named a. They also set flags on an unclear class x_2. Readers cannot tell what these classes are. The callbacks should be written against the Facebook SDK's real names, FacebookSdk and FeatureManager.Callback, so the code is readable and maintainable. Behaviour must stay the same.

OptInFlagSetter implements g2.p_2.a_2. Its a(boolean) fetches x_2.a into an unused local and sets x_2.o to true only when enabled is true. False never clears the flag. The same pattern runs through TransportContextLoader, CartQueryBuilder and MultiHandler, and the test drives all of them through p_2.a_2 and a(). I am moving the whole group onto FacebookSdk and FeatureManager.Callback together, with a as onCompleted. Renaming one class alone would leave the shared callback array in the test mismatched.

In OptInFlagSetter I import FacebookSdk and FeatureManager, implement FeatureManager.Callback, override onCompleted, and set FacebookSdk.o. I keep the INSTANCE local and the one-way semantics exactly as they are. The "only ever sets" comment stays true. The test should check two things. First, onCompleted(false) leaves o false. Second, once it is true, a later false does not reset it. Other flags such as n and p should stay untouched.